The service test suite checks requests while the service is running but never checks what happens on shutdown. We want a test showing that readiness reports DOWN once the application stops. Orchestrators depend on that signal to stop routing traffic to an instance that is going away.

Right now the `@AfterAll` stop method only calls `application.stop()` and asserts nothing. If the shutdown listeners stopped firing, or the readiness check never flipped, no test would fail. I want the teardown to check that `ShutdownReadinessCheck` reports DOWN after the stop. The bean has to be looked up through `Arc.container()` with the `Readiness.Literal.INSTANCE` qualifier before stopping, because the container may not resolve beans afterwards. Then I call `readiness.call()` on the instance I already hold. The instance might be a proxy that cannot be used once the container is torn down. That still needs a look, and I will find out when the assertion runs.

I put the assertion in the existing teardown instead of a separate test. A test that stops the application would break every other test that needs it running. The new imports are `HealthCheckResponse`, `Readiness` and `ShutdownReadinessCheck`. `Arc` and `assertEquals` are probably already imported. The assertion pins the status to exactly `HealthCheckResponse.Status.DOWN`.